The login and retrieve-password screens still drive their requests through an older request helper with its own API (getRequestCode, request), while other screens, such as email retrieval and registration, already use the shared loader's getState and execute. The two styles should not coexist. The login and retrieve-password flows should run on the shared loader and behave as before. That covers account, phone and QQ/Weibo login, and the email check, code check and reset steps with their loading dialogs.

RetrievePasswordHandler reads the current step from activity.requestHandler.getRequestCode() in every callback. Steps 1 to 4 pick the loading message in onStart, skip creating a dialog for step 4, and skip dismissing it in onFinish for step 3. They also pick the API call in doInBackground and choose the success and failure branches. On step 3 success it chains straight into step 4 with requestHandler.request(4, retrieveListener). LoginHandler and the submit, QQ and Weibo listeners use the same pair of calls. The login activity is moving to a requestHandler that is just the base activity's TaskLoader, so these callers have to use that loader's names: getState() for the current code and execute(code, listener) to start a request.

I am keeping the field name requestHandler and only swapping the two method names. Routing every caller through activity.loader directly would work too, but it touches far more lines and loses the comment that documents what the codes mean. The numeric codes and all the branching stay exactly as they are. The retrieve-password activity probably needs its requestHandler pointed at the shared loader in the same way, and that still needs a look. FinishOnStepClickListener also needs a way to read the step from a RetrievePasswordHandler, not only from EmailRetrieveHandler.

The delicate part is the 3→4 chain. Step 3's dialog is meant to stay open, and step 4 never opens its own. The state getState() returns during step 3's onFinish therefore decides whether that dialog is closed. If execute(4) updates the state before step 3's onFinish runs, the dismissal logic changes. I need to check the loader's callback order against that. A test should walk steps 1 through 4 and confirm the right message for each step, a single dialog shown and dismissed, and the finish-on-step click for states 3 and 4. It should also check that login codes 1, 3 and 4 still hit the right API.